The hand-written mutation operations, VerifyPin among them, no longer compile against the Apollo Kotlin API this project uses. The Operation interface now takes a default-values flag when serializing variables and requires a root field description. Every mutation class needs to build again.

Right now VerifyPin overrides serializeVariables with only a writer and CustomScalarAdapters. It writes the "input" key and then the SetPinCodeInputType adapter's output. The current Operation contract probably expects a third Boolean, withDefaultValues, so that override no longer matches anything. The class also has no rootField(), which the newer interface requires. I add the Boolean parameter and leave the body as it is. The input value is always present, so there is nothing to do differently for default values. For rootField() I build a CompiledField named "data" whose type is the project's generated Mutation type. That mirrors what the generator emits and lets the normalized cache work out the root.

Several sibling mutations, such as UnlinkSafeway, CancelTransaction and AddVenmo, have a variables override with the unclear name V9NTIGhHpHfIy. It does not override the real method, so I rename each one to serializeVariables while I am in these files. I still need to check that com.fenbenix.chevron.type.Mutation.type exists. A test should serialize VerifyPin's variables and confirm the JSON still has an "input" object holding the PIN. It should also confirm that rootField() returns a field named "data".